Network calls across the app are written against a callback class in lib.okhttp.simple that is being replaced by HttpCallback. In this fragment the points/earnings info load, the exchange and the withdraw requests still use the old SimpleCallback and its import. Every caller should use the same callback type, so the old one can be retired without breaking the build. The requests must keep hitting the same endpoints, with the same parameters and the same success handling as today.

Right now refreshInfo issues a GET to w11/game/shouyi with no parameters. The exchange path posts to w11/exchange with moneyfrom set to xingtan_chongzhi, and the withdraw path posts to w11/withdraw with tixian_type "2". All three pass an anonymous SimpleCallback that overrides onSuccess(String). The only thing that has to move is the callback type. The bodies stay as they are: the parsing, the gamePointDetail bookkeeping, the event posting and the reload after exchange.

I'm swapping SimpleCallback for HttpCallback at each call site and in the import, and doing the same across the other screens that make these calls. I'm not adding an adapter or keeping SimpleCallback around as an alias, because the point is a single callback type. This relies on HttpCallback exposing onSuccess(String) with the same signature, and I still need to check that in the library. If the signature differs, the @Override annotations will fail to compile, which is a useful guard. Some other callers override onFailure(Throwable) and call super, so HttpCallback probably provides that too. In some other files, ActionParam.add is also becoming put. This fragment's params already use put, but I should confirm which class they are and that put is valid on it.

After the switch, no reference to SimpleCallback should remain anywhere, including the files I'm not touching by hand. A test, or at least a manual check, should confirm that each of the three requests still reaches its endpoint with the same parameters. It should also confirm that a successful exchange still triggers the info refresh.